The quick-login click handler closes its dialog through `H1()`, whose meaning is unclear, and raises its confirmation prompt through the older static `BaseFragment.showAlertDialog` helper. Other listeners are moving off that helper too. Closing and confirmation should behave as before, through the same calls the rest of the app uses.

Today, kinds 0 and 1 cast to `QuickLoginDialogFragment` and call `H1()` to close it. Kind 1 first sets a fragment result carrying the selected user type. Any other kind casts to `QuickLoginTypeFragment` and calls the static `BaseFragment.showAlertDialog` with positional and named arguments: a null note, left and right button texts, both lightness flags false, a left listener that does nothing, and a right listener that calls `initViewsAction2()`. I want `dismiss()` in place of `H1()`, and the fragment's own `showAlertDialog` called with named arguments, as the toggle and Aadhaar OTP observers are doing.

The main risk is the button mapping. The left text and empty listener become `positiveAction` and `positiveActionListener`. The right text and `initViewsAction2()` become `negativeAction` and `negationActionListener`. That way only the right button continues the flow, and the existing comment stays true. The null note becomes an empty string. I pass `cancelable = false` and `autoDismissEnabled = false`, but I still need to check these match how the old helper behaved. Tests should cover three things: kinds 0 and 1 dismiss the dialog, kind 1 sets its result before dismissing, and only the right button reaches `initViewsAction2()`.